When a picture is attached to a company room booking (the room info screen and the room apply step), the app compresses it but then uploads the original file. Large originals get sent, and the compression is wasted. The compressed image should be uploaded instead. If compression fails, the user should be told and nothing should be uploaded.

Right now `tinyIcon` runs Tiny's compression, but the callback ignores both `isSuccess` and `outfile` and calls `uploadFile(file.getPath())`. The original file goes up every time, whether or not compression succeeded, and the Chinese comment says as much. The fix is to check the callback result. When compression did not succeed or `outfile` is empty, I show a short toast ("图片压缩失败") and return. Otherwise I upload `outfile`. I would rather stop than fall back to the original, because silently sending the uncompressed file is the very behaviour being fixed. `ActivityRoomApply3` has the same bug in its compress callback, where it builds `compressedFile` and then still uploads `file.getPath()`, so it needs the matching change.

A test should pick a PNG from the gallery on each screen and assert that the upload request carries a `jpg` suffix. It should also check that the uploaded file name is the Tiny output (prefixed `tiny-`), not the picked file.